Downloading an image from the e-learning detail screen always saves it as "test.jpg" in the HondaKita folder. Every image downloaded from the app lands under that one name, so they collide, and users can't tell which file is which. Each download should keep a name that comes from its own image, not a fixed placeholder. Also, every download tap registers the "Download Behasil" completion toast receiver again and never releases it, so repeat downloads pile up receivers. The receiver should be registered once and cleaned up with the screen.

Right now the download method in ElearningDetail builds a DownloadManager.Request for Wi-Fi or mobile data, no roaming, with a completion notification. It always sets the destination to "/HondaKita" with the hard-coded name "test.jpg". Then it enqueues the request and calls registerReceiver for onComplete with an ACTION_DOWNLOAD_COMPLETE filter, on every call. Two things are wrong. Distinct images all get the same target name. And each extra tap adds another registration that nothing ever undoes.

For the name, the simplest source is the URL itself: downloadUri.getLastPathSegment() gives something like "selling1.jpg" for a normal image URL. I'll keep the "/HondaKita" public folder as it is. One edge case is a URL ending in a slash or having no path, where the segment could be null or empty; that probably deserves a look later, but the image URLs here end in a file name. For the receiver, I could move registration into onCreate. But the existing comment in DealListViewDetail says registering only when a download is queued is deliberate, so no completion toast shows before the user starts one. So I'll keep that timing, guard it with a boolean receiverRegistered, and add an onDestroy that unregisters only if the flag is set. Otherwise unregisterReceiver would throw for a screen that never downloaded.

InfoDetail and DealListViewDetail share this same download code, so they get the identical fix. A test should open a detail screen, grant WRITE_EXTERNAL_STORAGE, tap the image and then the dialog's Download button, and check that the queued request's destination ends in the image's own file name. It should then do the same on another screen and expect a different name. The test may need to work around newer SDKs only accepting standard public folders.